The recipe list screen assumes the display-element list always has at least six entries. When it has fewer, the code still reads positions up to 5 and fails. Both the column headers and every recipe row are affected. For short lists, the screen should show the headers and values that do exist and leave the rest out or show "--" for them, instead of breaking. Lists with six or more entries should keep working exactly as they do now. The same fix is being made on the client-side recipe list so both screens behave alike.

Two places in the activity read the display-element list. The first fills the header text views ele1_tv through ele6_tv. For each index from 1 to 5 it calls displayElementList.get(i), checks the result for null, and then builds "element\n(unit)". The null check never protects against a short list, because get on a missing index throws before the comparison runs. The second place is the row adapter's getView. There, the only guards are displayElementList != null and displayElementList.size() > 0. It then reads get(0) through get(5) unconditionally to fill ka_tv, dbz_text, zhifang_tv, tshhw_tv, wss_tv and kwz_tv, showing "--" when content is 0.

The cause is the hard-coded assumption of six entries. Whatever the server or local data returns, a list of one to five elements makes get throw an index-out-of-bounds exception. In the header code this probably ends in some surrounding error handling. The sibling client activity's comment says its equivalent lands in a catch and shows a generic error toast, and that likely holds here too, but I should confirm. In getView the exception probably escapes the adapter and takes the screen down. Either way, a perfectly usable partial list produces no useful output.

The fix is to guard each index by the list size. In the header block I'll prepend size() > i && to each existing null check. A missing index then just skips that header, and its text view keeps whatever text it already has. In getView I'll fold size() <= i into the existing ternary so a missing entry shows "--". That reuses the placeholder already used for zero content, so the row reads consistently. I considered other options. Padding the list with placeholder objects would mean inventing fake element/unit data. Wrapping everything in a try/catch would hide the partial data we can show. Rewriting the six branches as a loop over an array of text views would be tidier, but it changes the structure more than needed. I also want this file to mirror RecipeListClientActivity, which gets the same size-before-get guards.

Some edge cases stay as they are. A null entry inside a long enough list is still skipped in the header block. In getView, though, a null entry would still fail on getContent, because that path never checked for null. A null unit would still fail on unit.contains("/"). I'm leaving both alone, since this change is about list length. I haven't touched index 0 in the header path, so I should check that it has its own guard. In getView, index 0 is covered by the size() > 0 check. A list with more than six entries is unaffected, because only the first six are ever read.

Beyond this file, the client activity needs the same guards, and its outdated comment about throwing into the catch should be replaced. I should also check whether any other screen reads this list by fixed index. That needs a quick search.

A test should feed a list of, say, three entries. It should then check that no exception occurs, the first three headers are populated, and the last three are left untouched. In each row the first three values should appear (or "--" where content is 0), and the last three should show "--". It should also pin down that a full six-entry list renders identically to today, including "--" for zero content. An empty list should leave the row fields unset, as the size() > 0 guard already does.